The retail beverages menu fragment keeps its dialog widgets in fields with meaningless names: l1, m1, n1, i1 and j1. Anyone changing the table, tax or item-name pickers has to trace each one to find out what it holds. Rename these shared fields so their purpose is clear from the name, and keep picker behaviour exactly as it is.

Every picker dialog in the fragment points the shared field l1 at its own listView5, fills it with an adapter, and attaches an item-click listener. That listener then reads the chosen row back through l1. The table picker and the tax picker both reassign l1, so whichever dialog opened last owns it. That coupling is already described in comments, but the name l1 hides it. The search boxes go into m1 or n1. The chosen values are written into i1 (the category/table display) and j1 (the tax display). I'll rename these to pickerListView, categorySearch, itemNameSearch, categoryView and taxView.

This is a pure rename. The shared-field design stays, including the reliance on the last dialog to open, and every assignment and read keeps its current order. The field declarations on the fragment and every inner listener class that touches these fields have to change together, along with the comments that name them. Other references in the fragment still need a search so none are missed. A test could check that picking a tax row still puts that value in taxView and closes the dialog, and that a table pick still lands in categoryView.